The elapsed-time formatting in DeviceListViewAdapter stores the seconds value in a variable named sec2, even though there is no other seconds variable it needs to be told apart from. The name is confusing next to day, hour and mins. It should simply be called sec, with the output text unchanged, so the code is easier to read and maintain.

In DeviceListViewAdapter, the difference between two times is split into diffDays, diffHours, diffMinutes and diffSeconds. Each part is turned into a string called day, hour, mins and sec2, and then one of three branches builds the dif text. The first branch is for no days but some hours, the second for no days and no hours, and the third for everything else. The trailing 2 in sec2 breaks the pattern, and it is unclear what it means. It suggests a second seconds value that does not exist.

I am renaming it to sec and updating all three concatenations that use it. The output strings and the branch conditions stay exactly as they are, so behaviour does not change. The rename only needs to reach within this method, though I should check that nothing else in the adapter uses the name. A test, if added, should simply confirm that the formatted strings are the same as before in each branch.